When hardware video decoding fails early in HWDecodeBridge, its native resources are left behind. This happens when the extractor can't open the file, when no matching H.264 track exists, or when the decoder fails to start. It also loses the thread's interrupt status during decoding waits. Repeated failures can exhaust codec or surface resources. Every early-exit path should clean up after itself, and an interrupted wait should be reported as a decode error.

Right now the decode routine creates a MediaExtractor and, in surface mode, a surface keyed by surfaceId. It then returns -105 from several places without releasing either. These are the setDataSource IOException catch, the fallthrough after no track's MIME type matches, and the branch where startDecoder returns something other than DecoderStatus.SUCCESS. The extractor holds native handles, so leaking one per failed attempt adds up. In the startDecoder failure case, the surface obtained for isDecodeToSurface is also orphaned. I'll release the extractor on each of those returns, and release the surface through SurfaceUtils.releaseSurface(surfaceId) only when isDecodeToSurface is true. I considered a single try/finally around the whole body. It would be tidier, but the success path hands these objects to later decoding work, and I'd rather not restructure the long loop blindly. Explicit releases at each exit keep the change narrow. I still need to check whether mediaCodecDecoder itself needs stopping after a failed start.

Separately, the InterruptedException catch only prints the stack trace. That swallows the interrupt and carries on as if nothing happened. I'll restore the flag with Thread.currentThread().interrupt() and set result to DecoderStatus.ERROR so callers see the failure. Tests should cover a bad path, a file with no H.264 track, and a forced startDecoder failure, checking that the extractor and surface are released. They should also interrupt the decode thread and check for the error status with the interrupt flag still set.